In the Fill Patterns dialog, Edit and the move-down button remain enabled when no row is selected. This happens, for example, when the pattern list is empty. Clicking Edit, or double-clicking the empty list, fails because there is no selected row. These buttons should do nothing, or be disabled, until a row is selected, so the dialog cannot fail on an empty list.

Right now updateButtons always enables editPtterButton. moveDownButton is enabled whenever i is less than the list size minus one. With no selection, i is -1, so on an empty list that check reads -1 < -1 and comes out false. With rows present and no selection, though, the button turns on. showEditDialog reads getSelectedIndex and passes it straight to listModel.get, and its doc comment already admits that -1 makes this throw. A double-click on an empty list reaches showEditDialog directly, so disabling the button alone is not enough. I'll gate Edit on i >= 0, add the same guard to move-down, and make showEditDialog return early when i < 0.

The setup code only selects row 0 when the list is non-empty. That means an empty list never fires the selection listener, and the buttons keep whatever state they were built with. Calling updateButtons(-1) before that check fixes this. A test should start with an empty list and click Edit, Remove and both move buttons, then double-click the list. After adding two solids, removing one and clicking move-down, it should confirm that one pattern remains.